The supplier goods audit detail screen, like many other screens, sends its requests through the view model's plain request path. A double tap on approve or reject, or a repeated trigger, can send the same call twice and run the callbacks twice. The screen should instead use the shared request path that limits repeats. It should also take AppUtils from the single shared helper package that the other screens now use.

This activity makes three calls through viewModel.request. On first resume it wraps goodsId with RequestUtils.buildIdParam, calls fetchGoodsById and hands the result to AuditDetailObserver with code 0. The reject path builds a HashMap through cn.jpush.android.ab.e.h (an unclear helper) with "id" set to goodId and "passed" set to 0, then calls auditSupplierGoods and reports to AuditCallback with goodId. The approve path sends approveGoods(model) and reports to ActionCallback with code 14. None of these has any guard against repeats, so fast taps on approve or reject probably trigger the audit several times. I could disable buttons in each click handler, but the other screens are all moving to the view model's throttled request. Doing the same here keeps one policy in one place, and every observer stays exactly as it is.

I still need to check how the throttling is keyed. If it is per call, fine. If it is global, a legitimate approve that quickly follows a detail load could be dropped. AppUtils now comes from app.helper instead of util. Another screen renames formatCountShort to formatCountText in the same move, so I have to confirm that any AppUtils method this file calls still exists under the new class. A test should check that one tap still delivers code 0 and code 14 to the observers, and that a quick double tap on approve sends a single approveGoods call.